The refund list adapter names its row holder TicketViewHolder, but the rows show refunds, not tickets. The name is probably carried over from a ticket list, and it misleads anyone reading or testing the adapter. The M-Pesa transactions adapter has the same mislabelled holder. I want the holder type in both adapters to have a neutral name that doesn't imply tickets. Rows must still inflate and bind exactly as they do now, so this is a naming cleanup with no visible change in behaviour.

RefundAdapter extends RecyclerView.Adapter parameterised on a nested static TicketViewHolder. It inflates R.layout.refund_layout without attaching it to the parent, then binds the fleet number with a "FleetNo" prefix, plus the amounts, date and payment option. Nothing in the holder is ticket-specific. It only keeps TextViews and a MaterialCardView for a refund row. The name suggests these rows are tickets, which is wrong. MpesaTransactionsAdapter has the same holder name for its transaction rows.

I'm renaming the nested class to plain ViewHolder instead of something like RefundViewHolder. It is already scoped by its outer class, so callers write RefundAdapter.ViewHolder, which is clear and matches the common RecyclerView pattern. Using the same name in both adapters keeps them consistent. The rename has to reach every reference: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own constructor. Field names, view ids and binding logic stay exactly as they are.

The holder is public static, so anything outside that refers to TicketViewHolder breaks at compile time. The test that creates an M-Pesa row through onCreateViewHolder and stores it in a typed variable needs its type updated. Other usages across the project still need a check. The existing binding assertions, such as "FleetNo KBX 123A", should pass unchanged, and that confirms the behaviour is the same. While I'm cleaning up names, the onNewToken parameter in the notification service gets a descriptive name, token, instead of s.